In the message list, a row whose message has no content shows "--" but keeps the time and title left over from the last message bound to that recycled view. This shows wrong data. A message that has content but no creation time also breaks that row's binding. Such rows should show empty time and title.

Right now, when getCONTENT() is null, the bind only sets tv_content to "--". It never touches tv_time or tv_title. The view holder gets reused, so those fields keep the text from whatever row used it before. When content is present, getCREATETIME().replace("T"," ") runs without a null check. A missing CREATETIME throws, the surrounding try prints the exception, and tv_title never gets set. That leaves the title stale too.

I'm fixing both branches. In the null-content branch, tv_time and tv_title are set to empty strings. In the content branch, a null create time becomes "" instead of the replace. I keep the existing try/catch and update the comment to match. A null getTITLE() passed to setText is probably fine and stays as it is. Tests should bind a row with content, time and title, then rebind the same holder with null content and check that time and title are empty. A second test should bind content with a null create time and check that the title still shows.